When an audition section plays past its free preview time, the course player jumps ahead by several sections instead of one. The position getter is polled repeatedly, and each poll past the limit triggers another advance. Once the preview ends, playback should move on by exactly one section. Separately, the pay-result and complete-info broadcast receivers are registered without an export flag, which newer Android versions require for runtime-registered receivers.

The getter that reports the current position also checks whether an audition section (getIsAudition equal to "1") has reached getAuditionTime times 1000 ms. If it has, it sends messages 3 and 4 to the handler, the same advance-and-reset pair that onCompletion sends. Because it is a getter, every caller that polls after the limit queues another pair. Several advances stack up before the first one runs, so the player skips sections. I will guard the send with !handler.hasMessages(3), so that nothing new is queued while an advance is pending. I prefer this to a separate boolean flag because a flag would need resetting on every section change. The queue already holds the state. The gap is that once message 3 is handled, a poll that happens before the section and position actually change could still queue again. That depends on what message 3 does, which I still need to check. The non-numeric auditionTime case still throws in Long.valueOf. I am leaving that alone here, and the comment needs updating to describe the new behaviour.

For the receivers, I pass Context.RECEIVER_NOT_EXPORTED to both registerReceiver calls. These broadcasts look app-internal, but I should confirm that every sender of "action_pay_success", ACTION_VERIFY_SUCCESS, "login_complete_action" and "action_complete_info" lives inside the app, and that minSdk and the compat path accept this overload. A test should poll the position repeatedly past the limit and assert that the section advances only once.